Some manual Room migrations catch SQLite errors and other exceptions, print them, and carry on. A failed schema change then goes unnoticed, and the app keeps running against a broken or partial schema. A failed migration should fail loudly instead.

In ManualMigrations, each migration's `migrate` wraps its `execSQL` calls, such as the CREATE TABLE for `UserAchievementActivity` and the ALTER TABLE adding `numStreakFreeze`, in try/catch. One migration catches both `SQLiteException` and a generic `Exception`. Every handler only prints the stack trace, and one also logs it. Because the exception is swallowed, Room treats the migration as successful, bumps the version and goes on. Errors then probably show up later as missing-table or missing-column failures that are much harder to trace.

I'll rethrow in every catch block and keep the existing printing and logging so diagnostics stay the same. Rethrowing seems better than deleting the try/catch because the log output is kept. It also seems better than recovery logic that could mask real schema drift. A test should run each migration against a database where the statement fails, for example the column already exists, and assert that it throws. Valid migrations should still pass.